In the log editor, choosing "pick a folder of images" from the menu does not take effect straight away. The choice is saved to preferences, but the editor's own flag is only read from preferences when they are loaded. When the folder picker returns, the import can still run as a single-image pick, or the reverse. The editor should act on the most recent menu choice at once. Separately, helper code outside the activity, such as a "next log" click handler and the tests, needs a supported way to reach the editor's collapsible location section, its picture file and its logs cursor, and to load and redisplay another log.

Today the `pickImageBatch` branch, in new-log mode, writes `BATCHPICKIMAGE` as true to the shared preferences, then opens the document-tree picker. The comment beside it says the `batchPickImage` field is loaded only in `loadPreferences`. `pickImageSingle` likewise writes false to the preference and opens the gallery picker without touching the field. The import code that runs after a picker returns probably reads the field, not the preference, so it sees whatever value was there when preferences were last loaded. I could make the result handler re-read the preference. It is simpler to assign the field at the moment the user chooses, and to keep writing the preference so the choice survives when the field is reloaded later. Both menu branches need this, so a batch pick followed by a single pick flips the field back. When not in new-log mode the batch item still does nothing, and I leave that as it is.

The "next log" click listener lives outside the activity's package. It has to reach `logsCursor`, set `logId` and call `loadLogFields`. I will add small static helpers that take the activity for those, plus getters for `pictureFile`, `locationSection` and `hideShowButton`. I will also add an `expanded` flag that starts true, because the location section is visible when the editor opens. The listener checks `isLast()` before `moveToNext()`, so on the last row the current log stays loaded, and the fields are refreshed either way.

Tests should check three things. Choosing the batch item sets the field to true without any preference reload. Choosing the single item afterwards sets it back to false. "Next" on the last row keeps the same log id. Whether anything else still reads the preference directly needs a look.